The PIN change dialog is the last holdout on the old panel base and its helper API. The signer selection, timestamp and PIN entry pages already run on the newer dialog base, label type and message lookups. The PIN change dialog needs to follow so that it compiles and works inside the same wizard. It should keep the same layout, texts, error dialogs and refresh behaviour when a card is changed or removed. The point is to have one consistent dialog framework instead of two parallel ones.

Today PinChangeDialog extends BasePanel and implements StatusCallback and SignUnitPanel. Its labels are StyledLabel instances. It looks up texts through getText, formatText and formatTextArgs, and gets its session through getCardSession(). Error and help popups come from createMessageDialog(getDialogParent(), …). Step switches go through showStep, and the arrow icons take their image source from theme.getImageSource(). The card handle is typed as CardKeyHandle, and onCardChanged takes SignUnitConfig, CardKeyHandle and SignUnitView. The other pages have moved to BaseDialog2. SignerSelectionPanel, TimestampPanel and PinEntryPanel now use TextLabel, getMessage, getFormattedMessage, getSecSignerProcessMgr(), createDialog(getParentWindow(), …) and theme.getResources(). So this class is out of step with them.

I'll move it to the same base rather than keep a small adapter layer over BasePanel. An adapter would keep two sets of names alive for the same operations. The sibling pages show a direct mapping that works. The class will extend BaseDialog2 and implement SmartCardRemovalHandler in place of SignUnitPanel, as PinEntryPanel does. All six labels become TextLabel. getText becomes getMessage, formatText with one argument becomes getFormattedMessage, and formatTextArgs becomes getFormattedMessages. The session comes from getSecSignerProcessMgr(), still cast to CardSession, because initialize() needs pinModel and cardSession before the parent initializes and before the layout reads pinType and the theme. That ordering has to stay. The addListener(this) registration stays too, so card change and removal still refresh the PIN state.

The card handle type changes to AbstractCardSigner in refreshState. I need to check that the soft-key-reader test and the casts to the card-specific class and CompletableValidator still compile against it. onCardChanged takes the new parameter types SignUnit, AbstractCardSigner and CardCallback and still just calls refreshState(). I should confirm that this matches the interface it now implements. Otherwise the method silently stops being an override and card changes no longer refresh the dialog.

There are some edge points. showStep("TransPinEntry") and the PukEntry/PinEntry switch become logMessage calls. I need to check in BaseDialog2 that this still moves the wizard to the entry step and doesn't only write a log line. Otherwise pinType 2 and the "PIN not entered" path would stop advancing. Two formatText calls remain: the mid text in refreshState that uses key 92001303 or 92001301, and the error text with 92000219 in the failure handler. They need a look to see whether BaseDialog2 still provides formatText. If it doesn't, they should become getFormattedMessage like the rest. The 0x6401 status word path still gets its own message without the exception text. The confirmation still inserts the PIN name for types 0 to 2 and "PIN" for any other type. The model is marked finished only on success.

Beyond this class, the dialog factory must offer createDialog(Window, String), the theme must return something IconLabel.setImageSource accepts from getResources(), and getNextButton must exist on the new base. Any code that used this class as a SignUnitPanel probably needs adjusting. The other pages already show the matching renames, so the remaining unshown files likely finish the sweep.

A test should open the dialog for each pinType and check the header and button texts against the message keys. It should fire a card change and confirm that refreshState runs and updates pinStatusLabel. It should drive the 0x6401 failure and confirm the short message appears in a dialog parented to the wizard window. For pinType 2 it should verify that the transport PIN entry step is reached.